The gallery page's small view with id `mv` is called a "map" everywhere (field, getter, listener callback), but tapping it opens the share-link dialog. Nothing map-related happens. Rename it so it matches its role as a mark/share control, because the misleading name confuses anyone reading or wiring up gallery clicks.

GalleryViewHolder inflates the page and stores the `R.id.mv` view in a field named `mapView`, exposed through `getMapView()`. GalleryPagerAdapter attaches a click listener to it that calls `onMapClick(position)` on its `OnGalleryItemListener`. GalleryActivity implements that callback to open the share-link dialog after the empty-templates check. None of this touches a map, so the "map" name is misleading. I'm renaming the field and getter to `markView` / `getMarkView()`, the interface method to `onMarkClick`, and the activity's override and the Javadoc that mentions it.

I'm leaving the layout id `mv` as it is. It already fits "mark view", and renaming it would mean editing layout XML for no gain. Other `OnGalleryItemListener` implementors, if there are any, would break at compile time, so I should still check for them. No behavior changes. The existing click path should still open the share dialog only when templates exist.